Every program that asks for its display gets an entry in a shared static table, and nothing ever takes it out. Ended programs and their displays therefore stay in memory for the whole session. A program's display should go away with that program.

Right now Display.getDisplay looks the MIDlet up in a static Hashtable that is guarded by synchronizing on that table. On the first call it creates a Display and puts it into the table. Nothing ever removes an entry. Each Display also holds a final reference to its midlet, so the table keeps every MIDlet that ever asked for a display reachable, even after it has ended. I could add removal when a program ends, but that needs a hook at the right moment and is easy to miss. It is simpler to keep the display on the MIDlet itself in a package-private field. Then the only references run between the program and its display, and both become unreachable together.

The MIDlet class gains that field, and the Hashtable and its import go away. getDisplay becomes static synchronized on the Display class, so two racing first calls still end up with a single instance. A test should check that repeated calls for one MIDlet return the same Display and that different MIDlets get different ones.